The voice-over check in Utils is harder to read and trust than it should be. It fetches the accessibility system service with a bare string literal, and a local flag's name says "explore by touch" when the value actually means "screen reader active". Tidy both so the method reads correctly, with no change in behaviour.

Right now isVoiceOverActive gets the AccessibilityManager from App.getContext().getSystemService using the hard-coded string "accessibility". It then asks whether accessibility is enabled and calls isScreenReaderActive_pre_and_postAPI14, and returns the AND of the two. The string works because it probably matches the framework constant, but a literal is fragile and hides what is meant. I'll use Context.ACCESSIBILITY_SERVICE, which the framework defines for exactly this lookup. The file may need an import of android.content.Context, and I still need to check whether it already has one.

The second local is called isExploreByTouchEnabled_flag, yet it holds the result of isScreenReaderActive_pre_and_postAPI14. The method's doc comment also talks about a spoken-feedback screen reader. I'll rename the local to isScreenReaderActive_flag so the name matches where the value comes from. The return expression keeps the same logic, so behaviour stays identical. Because nothing changes behaviourally, a test only needs to confirm that the result is still true exactly when both conditions hold.